The booking detail screen should show when a booking was made as a readable time: a short month name, a two-digit day, then a 12-hour time with AM/PM, such as "Jan 05, 03:07 PM". The booking list dates should read the same way. Passengers need to see at a glance when a ride was booked, and this needs a test so it does not drift.

The running-booking check in BookingDetailRulesTest opens the detail, waits until the partner's full name shows, and checks that the plate number shows. Nothing pins down how the booking time looks, so a raw timestamp or a different pattern would still pass. I gather every TextView text from the decor view, find the label whose text is the string resource booking_time, and check that the text right after it matches the pattern: a capital letter and two lowercase letters, two digits, a comma, then hh:mm and AM or PM. This assumes the value view follows its label in the tree walk. If the label is missing, indexOf returns -1 and the lookup lands on the first text. That fails by mismatch unless the first text happens to match, so the failure message prints all the texts to show what was there.

I compare the text against a pattern, not a fixed string, because the exact time depends on the test backend's clock and zone. The same pattern goes into BookingsRulesTest for the dateTv of the first two list rows, so both screens agree. That test file also needs the TextView import. Whatever formats the time in the detail and list screens probably needs a look too, in case it uses another pattern today.